The generated Java for the classTagType production is full of casts that do nothing. Results of childDecorated(...) are cast to DecoratedNode, results of undecorate() are cast to Node, and PatternLazy instances are cast to NType. These casts produce redundant-cast warnings that bury real diagnostics and make the code harder to read. I want them gone here, and across the other generated productions that use the same pattern-matching shape, with no change in behaviour.

In this file, the Thunk bodies that bind pattern variables return (DecoratedNode) scrutinee.childDecorated(0) or childDecorated(1). The fail-case evaluators return (Node) context.undecorate(). The pattern-match result is returned as (NType) new PatternLazy<DecoratedNode, NType>(). Each of these casts converts to a type the expression already has, or to a supertype. childDecorated probably already returns DecoratedNode. undecorate probably returns Node. I should check those signatures before relying on it. The enclosing methods return Object, except the PatternLazy branch, whose return type NType is already what PatternLazy<…, NType>.eval yields, so the outer cast is redundant.

So I drop exactly those upcasts and identity casts and leave every narrowing cast alone. The (NType) on the inner new Thunk<Object>(context)… result stays, because that evaluates to Object and needs a real downcast. The same holds elsewhere for casts on failThunk.eval() and fail.eval(). The same cleanup belongs in the sibling productions with this shape, such as forwardNodeMembExprs, forwardWrapperMaybeInit, forwardPreSelMaybeExpr and preConvertProbExprInStmt. There I also remove doubled casts like (NExprs) (NExprs), redundant (DecoratedNode) on forward() and on the eval arguments, and the redundant BaseTypeRep and ListTypeRep casts inside getType.

The only edge case is a narrowing cast mistaken for a redundant one. Removing it would either fail to compile or, worse, resolve to a different overload. Neither happens here, because the expressions keep the same static type. A clean compile with the redundant-cast lint enabled would confirm the change. The existing pattern-matching tests should pass unchanged, in particular those that follow forward chains until a match and those that fall through to the undecorated child when no forward exists.